The cursor mappers in the synchronizable-queries layer are hard to read and review. PatientCursorMapper, and others like it, name the SqlCursor parameter of invoke "p1". Some row mappers go further and give their lambda parameters placeholder names such as "text11", "counter29" or "boolean", which say nothing about the column they carry. Anyone checking a column index against its field has to work it out by hand. I want these mappers to use names that say what each value is. Behaviour must stay exactly the same: same column order, same nullability, same decoding.

PatientCursorMapper.invoke takes a SqlCursor named p1 and reads fourteen columns by index. It decodes id through idAdapter with a !! and reads name as a required string. Gender, speciesId and breedId are read as Long and decoded only when non-null. birthdayMillis passes through as a raw Long. Weight is read as Double and decoded when present. organizationId and ownerId are decoded through their adapters when present. updatedAt and synced are required and use !!. The comment above the call already describes most of this, though not the organizationId and ownerId decoding, but the repeated p1 adds noise. VeterinarianCursorMapper, EcgReportCursorMapper and NibpRecordViewCursorMapper use the same p1 naming. The anesthetic record row mapper already calls its parameter cursor, but its lambda parameters and locals use generic names like sequence, text, asa, text11–text18, counter29, boolean and counter31.

The fix is purely a rename. In PatientCursorMapper I rename p1 to cursor inside invoke. The same applies to the Veterinarian, EcgReport and NibpRecordView mappers, which keeps them consistent with the anesthetic mapper. Renaming an override's parameter is legal in Kotlin. It only affects callers that pass the argument by name, which is unlikely for a Function1 invoke, but I'll still grep for p1 = to be sure. For the anesthetic mapper I take names from the adapters already in use, such as asaClassificationAdapter. That gives asaClassification, and likewise anesthesiaEnd, refCode, recordStart, deleted and lastModified. The column each one maps to must match the entity's column order.

I leave the existing comments untouched, since the behaviour they describe does not change. No index, adapter or null check moves. A test should build a cursor holding the patient column set, with some nullable columns NULL and others filled. It should check that the mapper gets the same decoded values as before, and that a NULL in id, name, updatedAt or synced still throws.